Reading a false boolean goes wrong once its head byte has already been buffered, for example by an earlier peek. The decoder treats that byte as "nothing buffered" and reads a fresh byte from the stream, so the stream falls out of step. Booleans should decode correctly however they are reached.

The decoder keeps one buffered head byte and uses HEAD_RESET to mean "no head buffered". That sentinel is 0xc1, which is also the byte readBoolean checks for as false. The existing comment admits the clash: a buffered 0xc1 is indistinguishable from an empty buffer, so getHead pulls another byte from the stream. When false was already peeked, the real false is skipped and the following byte is consumed instead, corrupting everything after it.

I could special-case false in getHead, but that only moves the ambiguity around. It is simpler to pick a sentinel that can never be a real head. I am choosing 0xd4 on the basis that the Encoder never writes it. I still need to check every write path in the Encoder to confirm that, and check whether anything else compares against the literal 0xc1 as "empty". Once the clash is gone, the comment in readBoolean becomes wrong and should be dropped. A test should peek at a written false, then call readBoolean, then read the next value, and confirm all three are correct.